The helper constructors still cast every findViewById result by hand, as in (ImageView) root.findViewById(...). The casts are redundant now that findViewById infers the view type from the assignment, and they add noise and lint warnings. They should go from this helper and the related editor and camera helpers.

In CollageEditorHelper's constructor, each of the four resizeHandlers slots is filled with an explicit ImageView cast on root.findViewById for resize_handle1 through resize_handle4. Since findViewById is generic and infers its return type, the array element type, ImageView, is enough for the compiler, so each cast is redundant. Dropping it changes nothing at runtime. A view with the wrong type still fails with a ClassCastException at the assignment, because the generic method's result is checked-cast there. A missing id still yields null.

I would rather remove the casts across the helpers in one sweep than file by file. BaseEditorHelper, CameraUIHelper, the blender and mirror helpers, and PartEditorHelper carry the same pattern. This needs a compile SDK where findViewById is generic, which is probably already in place. The build compiling cleanly is really the test. Existing editor tests should pass unchanged, since behaviour stays the same.